The image picker helper carries more than its callers use. Its path lookup handles arbitrary content Uris by querying the media store, yet it is only ever handed the crop screen's output, which is a file Uri in the cache directory. The crop starter also repeats checks on the pick result. The helper should do just the one job its callers need, with no media-store dependency.

Right now beginCrop returns early when the activity is null, the result code is not RESULT_OK, or the intent or its data Uri is null. Only then does it build a file:// destination under getCacheDir and hand both Uris to Crop. getPath returns null for a null Uri and the raw path for a file scheme. For anything else it queries the content resolver for MediaStore.Images.Media.DATA. The only Uri getPath should ever see is that cache-file destination, so the cursor branch, the Cursor and MediaStore imports, and the null fallbacks are all dead weight. I am cutting getPath to uri.getPath() and rewriting both Javadocs so they promise only what the methods now do.

Dropping the guard in beginCrop moves a duty onto the callers. They must call it only for a successful pick that carries a data Uri. Otherwise a cancelled pick throws instead of quietly doing nothing. Before I remove the guard I need to check every onActivityResult that calls beginCrop, and add a RESULT_OK and non-null data check wherever one is missing. getPath gets the same treatment: any caller that might pass a content Uri or null still needs a look. A test should cover a picked Uri reaching Crop with a cache-file destination, and getPath on that destination returning the file's path.